In the parse dispatch of NovatelASCIIMessage, two branches compare the sentence name against the message class's own SENTENCE constant, but the other twelve compare against hand-typed string literals such as "BESTPOSA" or "INSPVAXA". The sentence name is therefore spelled in two places for most message types. A rename or typo in one place would quietly stop a message type from being recognised. Every branch should get its sentence name from the message class it builds, so each name has one source. Matching and results must not change.

After parsing the common header, parse compares msg.sentence case-insensitively against a chain of names and builds the matching subclass. PPPPOSAMessage and PDPDOPAMessage already use their own SENTENCE constants. BESTPOSA, PSRPOSA, RTKPOSA, TERRASTARSTATUSA, TERRASTARINFOA, INSATTA, INSPVAXA, TIMEA, LBANDTRACKSTATA, VERSIONA, RAWDMIA and INSCALSTATUSA are still literals. Nothing is broken yet. The problem is that each of those names also probably lives on its class, and nothing forces the two copies to agree.

The smallest fix that follows the existing pattern is to use each class's SENTENCE in its branch. I'm keeping the if/else-if chain as it is rather than building a lookup map from name to constructor. The comment in parse says the subclass constructors check field counts and that any exception they throw leaves parse. A table-driven version would change how that flow reads, and it is more than this consistency cleanup needs. The branch order, the equalsIgnoreCase matching and the constructor calls all stay the same.

I expect no other file to need changes, but that depends on each of those twelve classes already exposing a SENTENCE constant with exactly the old literal as its value. I still need to check each one. INSPVAXMessage needs particular care, because its class name drops the trailing "A" while the old literal is "INSPVAXA". If its constant is "INSPVAX", that branch would stop matching. I also need to confirm each constant is static and reachable from this class. The case of the constant's value doesn't matter, since matching ignores case.

A test should pin down the dispatch for every supported name. For each one, parse a valid message and assert that the returned object is the expected subclass. That covers INSPVAXA mapping to INSPVAXMessage, and PPPPOSA and PDPDOPA, whose branches are already written this way. One lowercase or mixed-case sentence name should still dispatch correctly, to confirm matching still ignores case. An unrecognised name should still fall through past the chain exactly as it does now.